The start-screen tests include one that calls the text-drawing helper directly: it checks the bottom y it returns for wrapped text and that a measure-only pass leaves an image blank. This pins internals (a static flag, a width field, exact return values) rather than anything a player sees. It breaks whenever text drawing is reorganised. The other suites are moving to tests that drive the game through the emulator. Drop this one so the start tests cover only real launch behaviour.

Right now the start tests end with b_wrappedTextReturnsItsBottomAndMeasuringDrawsNothing. It builds a 100×100 Image and calls GameData.drawText with positional arguments. It asserts that one line returns 10 + lineHeight and that "a~b" returns two lines' worth. It also sets GameData.measureOnly, then checks that the flag is cleared, that textWidth exceeds 20, and that every pixel stays white. None of that goes through the MIDlet. It depends on static state and on a drawText signature whose argument order is unclear. It is the same kind of test I am taking out of SettingsTest (the option-record helpers) and ShopTest (reflection into StartupLoader's updatePrices and levelFlags). Some of those get replaced by flows started through Emulator, such as a restart in another language or winning a level into the workshop.

For this file I am deleting the test rather than rewriting it. The yes/no panels and the login field are the real callers, and it is better to cover them where those screens are opened. I still need to check whether another suite already does that, or whether that is worth adding later. Once the test goes, the Graphics and Image imports are unused, so they go too. The assertFalse, assertTrue and assertNull imports may also be left unused, and I need to check the rest of the file for them. The remaining StartTest method, which restarts, checks screen 0 and waits for the ad, stays unchanged.